The list view holders each import a different BaseViewHolder and ListItem, and they name the same hooks differently (getActionsWidth, getSpanCount, unbind, onAttach, onViewAttached and so on). Every holder should extend one shared base class, reporting its view type and lifecycle hooks under consistent names.

DriverCarInfoViewHolder pulls BaseViewHolder from viewholders and ListItem from listitems. It also overrides getActionsWidth() to return 6 and uses unbind() for cleanup, though that does nothing here. Other holders return their number through getSpanCount, getItemType, textSize, layoutResId, layoutId or maxCount. Each such value is really the item's view type, so the adapter cannot read it the same way for all holders. I am moving everyone onto ui.recycler.BaseViewHolder and list.ListItem. The number becomes a viewType property, and the cleanup hook becomes release(). The value 6 stays as it is. Using a property rather than another getter matches what the sibling holders become. I assume release() is the new base's name for the old unbind.

Every holder subclass has to migrate together, and the adapter probably has to read viewType now. The empty release() here carries over the old "Not needed" body. A test should check that the adapter maps each item to the right holder by viewType, with 6 mapping to the car info row.